Media items that carry a stored rotation fail to display on this screen. For unrotated media the image loads fine from the resolved url, but for any media with a rotation value the image either stays empty or crashes, because it is treated as a local file path. Rotated media should load the same way as unrotated media and appear turned to the stored orientation. Separately, when image cropping fails, the user currently gets no feedback at all.

In the non-rotated branch the fragment loads `url` through `GlideApp.loadWithProgress`, which probably comes from `Images.getUrl`. The rotated branch instead calls `BitmapFactory.decodeFile(api_MediaItem.media?.url)`, treating a remote url as a file path; that returns null, and the following `rotateCW90`/`rotateCW270`/`rotate180` extension call on a null bitmap likely fails. The fix is to load the same resolved `url` with `loadWithProgress` and express rotation on the view: 1 maps to 90f, 2 to 270f, 3 to 180f, anything else 0f, assigned to `media.rotation`. I prefer this over downloading and rotating the bitmap myself because Glide keeps caching and progress handling, and there's no manual decode on the main thread. Because the view is probably recycled or reused when a different item is bound, the unrotated branch has to reset `media.rotation = 0f`, otherwise a previous rotation would leak. The existing `fitCenter`, hidden `lay_image`, and no-op click listener stay as they are. One caveat: rotating a view by 90 or 270 doesn't swap its bounds, so a non-square view may clip; worth checking visually.

In `onActivityResult`, the crop-error branch reads `result.error` and drops it. I'll log it with `Timber.e` and show a long Toast using `R.string.auto_errorTitle`. A test should verify each rotation id gives the expected view rotation, that rotation 0 or null resets it to 0f, and that a crop error produces the toast.